In CangKuFocusChangeListener, onFocusChange first copies type, textWatcher and holder into locals with unclear names and only then switches on them. That makes a small dispatcher harder to read than it needs to be. The method should read its fields directly. Focus behaviour must stay exactly as it is.

Right now onFocusChange copies this.type into a local i, and this.textWatcher and this.holder into locals too. It then switches on i. Case 0 goes to CangKuAddListAdapter.onFirstInputFocusChange, case 1 goes to onSecondInputFocusChange, and any other value falls to the default, onThirdInputFocusChange. The locals add nothing. The fields are read once either way, and a reader has to map i back to type. I'll switch on this.type and pass this.holder and this.textWatcher straight to each call.

I'll keep the switch and its default branch as they are, so any value other than 0 or 1 still goes to the third input, and the existing comment still describes it. I won't change the dispatch into a lookup or separate listener classes. That would touch whatever constructs these listeners, and this should stay local. A test should check that types 0, 1 and some other value call the first, second and third handler, each with the same holder, watcher, view and focus flag.